The color-light branch in DesignManager repeatedly writes `(control as IControlDevice).vAddr` even though `control` is already known to be an IControlDevice. The other paths in that file already use `control.loopIndex` with no cast. These redundant casts clutter the code and produce compiler warnings. They should go, and the on/off, transition-time and HSL commands should be sent exactly as they are today.

In the zero-lightness branch and the HSL branch, DesignManager casts `control` to IControlDevice before reading `vAddr`. On the same calls it reads `control.loopIndex` with no cast, and the next branch calls `control.hasFunction(4)` with no cast. That suggests `control` is probably already smart-cast to, or declared as, IControlDevice at this point, which makes the casts redundant. I still need to confirm how `control` is typed or narrowed above this block. If it is a `var` or a property, a smart cast might not hold, and dropping the cast would then fail to compile rather than quietly change behaviour.

The fix is to drop the cast from the onoffSet, lightDefaultTransitionTimeSet and hslSet calls and read `control.vAddr` directly. I'm keeping the arguments and the branch logic the same: lightness 0 still sends off, and the transition time is still only set when it isn't -1. I'm doing the same kind of tidy-up in DesignPickDevAtv, where adapter items are cast to BaseNode needlessly and `val bean = item` aliases are pointless. There's no runtime change to test. A clean build with fewer warnings, plus a quick check that a color light still dims, turns off and changes hue, is enough.